The item shop reads its prices, stock cap and item descriptions through loaded-parameter fields whose names say nothing about what they hold. `buildCosts` actually holds aid item prices, `depth` is the maximum aid stock, and `menuTexts` holds the aid item texts. Anyone reading the purchase logic has to guess what these fields mean, and the comments repeat the wrong vocabulary. The wanted outcome is that the shop code and its tests read in terms of aid prices, the aid stock limit and aid texts. Shop behaviour must not change.

The shop scene looks up three things in the store. When it enters state 3, it shows the description for the selected slot, taken from `menuTexts[selectedIndex][0]`. On the increment action, it adds one pending unit only if `pendingCount + level < 25` and silver covers `buildCosts[selectedIndex] * (1 + pendingCount)`. On action 8, it commits the purchase if `currentLevel + delta <= depth` and silver covers `price * delta`. The draw code previews unit cost and total cost from the same `buildCosts` array, and the new level from the stock plus pending. None of these names describes the data. `depth` in particular reads like a recursion or layer count, not a stock ceiling.

The data itself is fine; only the field names in the loader are the problem. So I rename the loader fields to `aidPrices`, `maxAidStock` and `aidTexts` and update every reader. The loader's read order and array sizes stay the same, so file parsing doesn't change. The alternative would be to keep the old fields and add accessors with better names in the shop. That would leave the misleading names in the loader and make two spellings for the same thing. Renaming at the source is cleaner. The same pass is a good moment to fix the other vague loader names (`maxLevel`, `extraA`, `extraB`, the generic `*Table` dialog arrays). That means updating their users in the nurse screen's combo logic and the map tests too.

One thing to keep exactly as it is: the increment check compares against the literal 25, and the commit check compares against `maxAidStock` with `<=`. The rename leaves those two checks as they are. The comment on action 8 should describe the bound as `store.maxAidStock` so the comment and the code agree. Other code probably reads these fields as well, so I'll search the whole project for `buildCosts`, `depth` and `menuTexts` before building. Any leftover reference will be a compile error rather than a silent bug.

The map test's item shop sequence should keep working, with the new names: buying three units at slot 1 from 500 silver should leave `500 - 3 * aidPrices[1]`. Buying with silver exactly equal to `aidPrices[2]` should leave zero. The help panel should show `aidTexts[2][0]`. Those assertions check that behaviour matches the old code.